The image-loading entry point for VirtualView templates is called ImageLoader2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something that says it loads images for VirtualView components, and every caller should be updated so the project still builds.

Right now the loader class is named ImageLoader2. It holds an application context and an ImageLoadListener, exposes a static create(Context), and nests the ImageLoadListener and ImageLoadCallback types. In CmsEngineBuilder, the engine's VafContext gets an anonymous ImageLoader2.ImageLoadListener. Its loadRequest and loadBitmap both go through Glide2 into an ImageTarget. The "2" suffix tells a reader nothing. I want the name to say the class is the image loader for VirtualView, so I'm choosing VirtualViewImageLoader.

This is a pure rename, so behaviour must not change. The Glide calls, the constructor that keeps only the application context, and the listener method signatures all stay as they are. Only the qualifying type name changes. Every reference has to move with it. That means TangramManager's adapter, AnimatedDrawableTarget, ImageTarget in TangramMessageActivity with its import, and the doc comment on BaseImageComponent. Other references probably exist too, so I'll grep for the old name before finishing. The compiler is the real check here. A test only needs to confirm that an adapter set through setImageLoaderAdapter still receives loadRequest and loadBitmap calls.